The customer order-list request task is hard to read and maintain. Its request method, its Retrofit service method and its imports use single-letter type and method names whose meaning is unclear. Nobody can tell at a glance which thread the call runs on, where results are delivered, or what the listener and return types are. The task should read as ordinary RxJava: plain names for the listener, subscription and observable types, and visible scheduling choices. Behaviour stays the same: the same endpoint, a background request, results on the main thread, and no observable returned.

Today `doRequestData` takes a `b<*>?` and returns an `i`. It chains `.b(d.b()).c(d.b()).a(rx.a.b.a_2.a()).b(a_2(listener))` onto `getOrderList`, and the service interface returns `b_2<MotherModel<OrderListCustomerModel>>`. The steps are probably subscribe-on-IO, unsubscribe-on-IO, observe-on-main-thread, then subscribe through a wrapper around the listener. That is only an inference from the shape of the calls, and the names give a reader nothing to go on. `doRequestObservable` returns `b_2<*>?` and has no `override` modifier.

I plan to write the chain as `subscribeOn(Schedulers.io())`, `unsubscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(ResponseSubscriber(listener))`. The signature becomes `OnSubscriberListener<*>?` in and `Subscription` out, and the service method returns `Observable<MotherModel<OrderListCustomerModel>>`. I could add local aliases over the existing names instead, but that keeps the confusion. Using the real RxJava types makes the threading visible. `doRequestObservable` gets `override` and an `Observable<*>?` return type, because the base task class will probably declare it now. I still need to check that its signature matches exactly.

This cannot land alone. The sibling tasks (order list, order count, voice status, upload) share the same base class contract, so they must switch to the same names at the same time. Here type inference should let `ResponseSubscriber(listener)` subscribe without the explicit `Subscriber` cast that the voice-status and upload tasks use. I need to confirm that it compiles. The endpoint path and `doRequestObservable` returning null stay as they are.

A test should pin down that the request goes to "crm/mobile/user/getorderlist" with the URL and form maps, that the listener is called on the main thread, that a `Subscription` is returned, and that `doRequestObservable` still returns null.